Loading captcha images leaks HTTP responses: neither the retrying loader nor the token-based loader closes the response after reading the bitmap and cookie, or before retrying. Also, tapping a captcha that was loaded by the token variant reloads it through the wrong loader. Responses should be released, and a tap should reload with the same method.

Both captcha callbacks in RequestObserver read the body with BitmapFactory.decodeStream, pull the Set-Cookie header, and then never close the response. The retrying path is worse. When the code isn't 200 and retryCounter is under 5, it increments the counter and calls buildRequestForVcode again, leaving the failed response open. That can hold connections until the client runs out. The fix is to close the response once I'm finished with it: before recursing on retry, and right after reading the bitmap and cookie on the success path. The header does not have to be read before the close. The bitmap is already decoded at that point, so closing is fine. I prefer explicit close calls here over try-with-resources because the retry branch recurses mid-callback, and I want the response released before the new request starts.

Separately, the token loader's click listener calls buildRequestForVcode rather than buildRequestForVcodeToken. A tap therefore switches to the retrying, non-token flow, which is probably wrong for that URL, so the listener should call the token method. Tests should check that each response gets closed on both the retry and success paths. They should also check that tapping the token image goes back through the token loader.